When the district list download fails partway, the province picker still wipes the stored districts and records the new district version, so the phone ends up with missing or stale places and never tries the download again. Separately, opening the province, city, area or address picker while the district table is empty should just show an empty list. It must not fail. I want a failed download to leave the old districts and version alone so the next visit retries, and all four pickers to cope with an empty table. The cart tests should also confirm that buying again after a price change opens the order, and that cancelling the back-key exit prompt keeps the cart open.

Today ProvinceActivity fetches the district version and then the district rows. In the callback it always does three things, whatever happened to the request: it clears "addresstable", inserts whatever list came back, and stores "addrversion". The comment says the version is written last so that an interruption causes a re-download. But a network failure is not an interruption of that code. The callback still runs with an empty or partial list and still saves the new version. After that, the stored version matches the server's, so the picker never fetches again. The user is left with an empty or broken district table until the server version moves on.

The fix is to do the clear, insert and version write only when the request actually succeeded. The activity already keeps a `state` value from its request listener, which probably means 1 on success, so I'll guard the block with `state == 1`. Clearing only the stale rows up front and keeping the rest would be more complicated. It would also still leave a version written against data that never arrived. Skipping the whole block on failure keeps the old rows and the old version together, so the two stay consistent.

That change makes an empty table something the pickers have to handle, and the row walk in them does not. It loops until `cursor.isLast()`, moving to the next row and reading column 0 each time. On a cursor with no rows, `isLast()` is false, `moveToNext()` fails, and `getString(0)` throws. I'll add a `getCount() == 0` check to the break condition in ProvinceActivity and AreaActivity, and close the cursor afterwards, since neither activity closes it now. CityActivity and AddressActivity probably use the same walk and still need a look. The cleaner rewrite would be a `while (cursor.moveToNext())` loop. I'd rather keep the existing shape with a guard, so each picker changes as little as possible.

For the test, I'll put the failure case in the middle of the existing version-refresh test. At that point the table holds one old province and the config version is set to 2. I need the server to answer the version request and then disappear before the districts are fetched. To do that, I override the AsyncTask executor so that, just before the task runs, the activity's `lib` field is swapped for a WebApi subclass whose `addrInfo` stops the ShopServer first. The test waits for the network-exception dialog. Resetting the executor and restarting the server go in a `finally`, so a failure there doesn't leak into other tests. After that, the version must still be 2 and there must still be one province. The next visit must then load three rows with Beijing first and set the version to 3.

The empty-table test clears "addresstable" and sets the version to 3 so no download is triggered. It then opens each of the four pickers with the extras it needs and expects zero rows in each one.

Two cart tests also need more coverage. After the price-change warning, dismissing the dialog and tapping buy again should start the order activity. The first car passed along should be "101" at "198.00", which shows the updated price was saved and used. And pressing back in the cart shell should show the exit prompt, where the negative button leaves both the cart and the shell running. That needs the key down and up events, waiting for the dialog by its text, and idling the main looper before checking that neither is finishing.